Activities drive their loading/empty/content state views through differently named fields, and this complaint/proposal screen calls opaque single-letter methods on one. The screens should all use one consistently named state layout with readable calls, so this screen's empty and content states are clear and behave as before.

Right now ComplaintProposalActivity toggles its state view through mLayoutManager with the calls d() and e(). From where they're used, d() shows the content (after checkCheckIn() passes in refreshData, and when items is non-empty), and e() shows the empty state when items.size() == 0. The names give no hint of this, and HouseDetailActivity is moving from stateLayout to a field called loadingLayout with showLoading, showEmpty and showContent. So I'm aligning this screen on loadingLayout.showContent() and loadingLayout.showEmpty(). I'm not adding a local alias or wrapper, because that would keep the split naming in place.

The field probably comes from the shared base activity or layout binding. I still need to check that loadingLayout exists and is bound for this screen, since otherwise these calls would fail at runtime. I also need to confirm that d() and e() really meant content and empty. The size check still throws on null items; I'm leaving that alone. A test should show that an empty list shows the empty state, a non-empty list shows content, and refreshData shows content only when the check-in passes.